The content-list fragment no longer compiles against the updated entity and binder classes. Video items, user entries and the attention binder now expose their like, follow, attention and sort state as plain properties, and the view callback for the attention user list may deliver a null list. The fragment still calls the old getter and setter methods and declares a non-null list, so the build breaks. The fragment should work with the new model shapes. Like, follow and attention toggling, counts, labels and sort handling must behave exactly as they do today.

The fragment reads and writes item state through accessor calls. It calls is_like() and set_like(...) on VideoContentEntity, is_follow() and set_follow(...) for the author follow flag, is_attention() and set_attention(...) on UserInfo, and setSort(isRecommend) on attentionVideoBinder. It also overrides returnAttentionUserList with a non-null ArrayList<UserInfo>. The model and binder classes these calls target have changed shape. They probably now declare these as Kotlin properties, so the method forms no longer resolve. The override signature probably no longer matches the view interface, which now appears to pass a nullable list.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read, and each setter call becomes an assignment: item.is_like = "0", item.is_follow = "1", item.is_attention = !item.is_attention, and attentionVideoBinder?.sort = isRecommend. I could add compatibility methods on the models so the old call sites keep compiling. That would keep two ways to touch the same field, and it diverges from how the sibling screens are being updated: TopicHomeActivity, AttentionFragment and FullScreenVideoActivity all move to property syntax. One consistent style across callers is easier to maintain.

For returnAttentionUserList, I change the parameter to ArrayList<UserInfo>? and keep the body as it is. It creates a fresh AttentionItemEntity and assigns the list to attention_user_list. That only compiles if attention_user_list itself accepts null, which it probably does now, but I should confirm it in the entity. A null list then simply leaves atUser holding an entity with no users. Any code that later reads attention_user_list has to cope with that, and I should check those readers rather than assume they do.

Behaviour must stay identical. The like handler still normalises an empty likes value to "0" before parsing with toInt(). It still decrements on unlike and shows "点赞" when the result is "0", and increments on like. The follow handler with gone set still forces "1", fades the button and makes it INVISIBLE. Otherwise it toggles between "0" with the label "关注" and "1" with "已关注" plus the fade. In returnListConcernState, both branches still flip the attention flag first. Only the follow branch calls LwJumpUtil.onFollowFriendsIntegral. All the string comparisons against "1" stay exact. One thing to check is that property types match what the old accessors returned: is_like and is_follow should still be String, and is_attention should still be Boolean. Otherwise the comparisons and the negation would change meaning or stop compiling. I also need to grep the rest of the project for remaining set_like, set_follow, set_attention and setSort calls.

A test should drive returnLikeState on an entity with is_like "1" and likes "1". It should assert is_like becomes "0", likes becomes "0", and the label reads "点赞". The reverse case should go from "4" to "5". For follow, toggling with gone false should flip is_follow both ways, and gone true should always leave it "1". For returnListConcernState, the test should check the attention flag flips. Finally, returnAttentionUserList(null) should not throw and should leave atUser non-null with a null list.